The controller reads the dark-mode, mono-accent and day/night theme preferences using its own hard-coded key strings, while the theming screens keep their own keys. If the two drift apart, saved theme choices silently stop loading. Both should read and write the same keys.

Right now the `GameController` constructor builds the initial `GameState` by reading three booleans from `preferences` with the literals "is_dark", "custom_mono_accent" and "custom_day_night", each defaulting to false. The theming screens also work with these options, so the key names live in two places. Nothing ties them together, and a rename or typo on either side means a stored choice is never read back. Nothing would fail loudly.

I'll point the three reads at `ThemingScreens.OPTION_KEYS[0]`, `[1]` and `[2]`, so the theming code owns the names. That is cheaper than adding three more named constants. The catch is that indexing an array ties positions to meaning. Index 0 has to be the dark flag, 1 the mono accent and 2 the day/night flag, matching the argument order of `GameState`. The stored strings must also stay identical to the current literals, or existing users lose their saved settings. `app_theme` and `theme_mode` stay as literals for now. A test should write each key through the theming side and check that the controller's initial state picks up the matching field.